A multipart part stream can run past its own delimiter. Skipping without a mark set, or reading from a source that delivers short chunks (such as a message read line by line), lets bytes of the boundary and next part leak into the current part. Each part should end exactly at its delimiter.

In `skip`, when the buffer is empty and no mark is set, the code goes straight to `in.skip(n)`. That bypasses `fill()`, which is where boundary detection happens, so a skip of 100 over "Hello\r\n--Boundary_1…" consumes the delimiter and beyond. I'll drop that shortcut and always `fill()`. Bytes are kept for reset only while a mark is set, so nothing extra is retained. Skip then returns 5, then 0, and the delimiter is left for `SMIMEUtils.readBoundary`.

In the read path, when the lookahead finds no boundary, the code reads `buf.length - pos` bytes. That can pull in more than the range the lookahead scan covered. With short underlying reads, the extra bytes may contain the delimiter. Reading `numRead`, which is probably the count the search covered, keeps the read within scanned bytes.

Tests should pin down the skip sequence and a clearsigned message fed line by line through a `SequenceInputStream` that still desecures correctly.